The certificate combo renderer and a few nearby classes carry casts that add nothing and produce "unnecessary cast" warnings, plus a throwaway local. I want these cleaned up so the code reads plainly and the warnings go away, with no change in how entries look or behave.

In the renderer, the selection-colouring loop casts each components[i] to JComponent just to call setForeground, but that method is probably already reachable through the array's declared element type, since java.awt.Component declares it. So the cast is noise. Likewise, the greying branch for entries with no trust anchor (when enabledIncompleteCertificatePath is false) stores Color.GRAY in a local fg that it uses only once. I keep the JLabel cast in that branch and pass Color.GRAY straight in. The selected and unselected branches keep their colour sources: list.getSelectionForeground() and list.getForeground().

The same cleanup goes into the sibling files. The icon getters and getPersonalStore appear to return the target types already. getCertificatePath()[0] also appears to be an X509Certificate already. Nothing should behave differently. A rendering test should still show selection foreground on selected rows, list foreground otherwise, and grey overriding selection for entries with no anchor.